Symbol effect data and graphic library files are read with plain Java object streams that accept whatever classes the file names. They should only accept the types the application itself writes, the same as drawing files, so that unexpected content is rejected.

Right now Symbol opens an ObjectInputStream over the incoming stream and casts readObject() to FigureEffectSetData, with no restriction on which classes may be resolved while reading. GraphicLibrary does the same when it loads the Map<String, Category> from a library file or from a URL. So anything placed in these files gets instantiated before the cast can reject it. Drawing files probably already go through a filter built by HMIDrawingBinding.createFileFilter(). Reusing that one is better than writing a separate allow-list for each reader, because the symbol and library data are built from the same drawing classes, and it keeps a single list to maintain.

The filter must be set before the first readObject call. The existing finally blocks and casts stay as they are. I still need to check that the filter allows every class that real library and symbol files contain: Category, the collections, BufferedImage-related types, and the effect data. If it does not, existing libraries would stop loading. Tests should load a real library file and a symbol file and get the same result as before, and should confirm that a stream naming a class outside the allowed set fails with an InvalidClassException.